Every FTD deployment task has to downcast its context to FTDDeploymentContext before using any FTD-specific field or method. The casts clutter each task, repeat everywhere, and only fail at runtime. Tasks should get a correctly typed FTD deployment context directly, so these casts disappear.

In CalculateDeltaTask, execute() casts getContext() to FTDDeploymentContext, and the CLI-forced branch casts the context field again before calling setDeltaDeployment(false). The same pattern runs through the other FTD tasks: ChangeStateToDeployingTask, ChangeStateToDeployedTask, StageDirectoryHATask, PushLinaToDbTask and the rest. The cause is that the base task exposes its context only as the general deployment context type, so every subclass narrows it by hand. I will make the FTD task base, FTDDeploymentTask, carry its context as FTDDeploymentContext, probably through a generic type parameter on the parent task class. Then both the context field and getContext() return the FTD type, and each cast reduces to a plain reference.

A cast-returning helper on FTDDeploymentTask would keep a hidden runtime cast and still leave the raw field untyped, so I prefer typing the base class itself. Task construction and wiring also need a look, so that only an FTDDeploymentContext can be supplied. Behaviour must not change. A test should check that the delta flag is still set to false when CLI generation is forced, and that the state transitions stay the same.